The community tests affect each other. The app's event bus is a process-wide singleton, so screens created in earlier tests keep answering its events in later ones. A real fresh app process would not behave this way, and results depend on test order.

Several things are also missing or flaky:
- There is no way to set up a sign-in whose token the server never issued, so the expired-login paths cannot be tested.
- There is no real image file to hand to the post and photo flows.
- Looking up a home tab sometimes finds nothing.
- Reading a server store sometimes fails while the server is still writing to it.

The shared helpers should fix all of this so each test starts clean and reliable.

Today the shared `Community` helper just starts the test backend in `server()`. It stores or clears the uid and token through `SpUtil`, and hosts fragments in a plain `AppCompatActivity`. Nothing resets app-wide state between tests. `RxBus` keeps a static `instance`, and Robolectric probably builds a new `Application` for each test while static fields live on. Subscribers registered by fragments from earlier tests therefore stay attached. When a later test posts an event, those stale screens react too: they hit the server, show toasts, or change shared data.

I want the reset to happen once per test without touching every test class. Adding `@Before` methods everywhere is one option, but it is easy to forget in new classes. Instead I'll key on `RuntimeEnvironment.getApplication()`. I remember the last application seen, and when it differs I clear `RxBus.instance` by reflection. This assumes the bus recreates itself lazily on next use, which still needs a look. A missing field should fail loudly with an `IllegalStateException`, not be swallowed. The reset sits in `server()`, and `signOut()` and `host()` now call `server()` first. That way a test whose first helper call is signing out or hosting a fragment also drops the old bus before any screen subscribes.

For the expired sign-in case, I'll add a helper that stores a uid together with a literal token the server never handed out. The screens then meet an auth failure the way a stale login would.

Photo flows need a path on disk, as the image picker returns. I'll write a small blank JPEG to a temp file with `ImageIO`. That runs on the JVM under Robolectric, and any `IOException` becomes an `IllegalStateException`.

Two races need handling too. First, `tab()` scans the activity's fragments right after hosting `MicroDriveFragment`. The tabs are probably added through work posted to the main looper, so I'll idle the main looper before scanning. Second, `item()` iterates a server store's array while the backend may be appending to it on its own thread. Iterating then throws `ConcurrentModificationException`. I'll retry the whole scan until it completes, still returning `null` when no item matches. A lock would be cleaner, but the store belongs to the server side. The retry settles quickly because writes are brief.

Tests should pin down the following:
- A screen from one test does not react to events posted in a later test.
- An expired token leads to whatever the app does on a rejected login.
- Posting with the generated photo reaches the server.
- `tab()` finds a tab on the first call.

The other helper classes (`RentTests`, `TripPlanTests`) start the backend the same plain way. Whether they need the same bus reset is worth checking.